The main activity's view model no longer builds against the code around it. Its deep-link dispatcher setup, the user-status observation, the app-notice effect and the per-host deep-link handlers all refer to names and shapes that the surrounding classes do not offer, so the project will not compile. Rating prompts, web links and support-chat requests that come from deep links also need to reach the screen as one-off effects. The view model should be brought back in line with the current dispatcher, repository, effect and extension-function APIs, so the app builds and deep links keep working.

Right now MainActivityViewModel builds its DeeplinkDispatcher from several inline pieces: a reference to isUnlockRequiredNow, a lambda over unlockPending or fullScreenPermissionPending, a lambda that sends each route back through navigate, a lambda reading deeplinkHandled, and ScheduleLockStateReset. It also uses tryDispatch, hasLeftSplash and pendingNavigation on the dispatcher, observeStatus on the user repository, and UiEffect.ShowAppNotice. The deep-link host switch calls processBinanceOAuth, processEsimProduct, processEsimTopup, processZalviMex, processPhoneSettings and processCheckout. None of these line up with what the related classes offer, so the file fails to compile. The route-to-navigate lambda is also odd in itself. navigate stores the route as pending and dispatches again, so a dispatched route would come straight back into the dispatcher.

The fix is to use the signatures the related code already has. For readiness I pass DeeplinksReadyCheck(this), a Function0<Boolean> that reuses the lock-screen condition from LockStateCollector. That keeps the two places from drifting apart, which inline lambdas in the constructor would allow. The remaining dispatcher slots are callbacks for rating, web URLs and support-chat thread ids. I route these out as UiEffect.ShowRating, OpenWeb(url) and ShowSupportChat(threadId), because the screen has to act on them and they are not MainNavigation routes. Ordinary routes still go to deeplinkNavigator, and ScheduleLockStateReset stays as the last argument. I am changing what the readiness condition checks as well as where it lives.

The renames follow the same reasoning. tryDispatch becomes dispatchPendingDeeplink, pendingNavigation becomes pendingDeeplink, and hasLeftSplash becomes resumed. In OnLeftSplash the flag still has to be set before the dispatch call, so that this attempt already counts the splash as left. The user-status collector switches to getUserStatusFlow and still retries dispatch on every emission. The notice effect becomes ShowNotice(notice.text, notice.isError), which pulls the two fields out of the notice. The attribution map type changes to String? keys and Any? values, probably to match what the attribution code accepts. I should check that consumer before relying on it.

The process functions live in separate extension files. Those files call getRegionPlansUseCase, getQuavaVoUseCase and, probably, getCachedProfilesUseCase directly on the view model, so these three constructor properties have to go from private to internal. The host switch then points at the extension names. binance goes to processAppDeepLink with code, state, error and errorDescription. esim-product goes to processRegionPlansAmountDeepLink, checkout to processRegionPlansDeepLink, esim-topup to processProfileDeepLink, phone-settings to processSecondPhoneDeepLink, and esim-setup to processEsimDeepLink. The two region-plan handlers differ in the boolean they pass to deeplinkRouteMapper.fromBundle, false for the amount variant and true for the checkout one, so mixing up esim-product and checkout would quietly open the wrong flow. I have to get that pairing right.

Some edge cases need care. In one branch the processRegionPlansDeepLink path launches loadPhoneAndNavigate without awaiting it, so checkout returns there before any navigation happens. Every navigation still goes through navigate, which means held routes wait for the readiness check and are picked up by the next status emission or splash exit. Effects are only for rating, web and chat, so they do not pass through pendingDeeplink. The other files still need a look: LockStateCollector, the call screen's state fields and the other extension files change alongside this one.

Tests should pin several things. Each deep-link host should reach its intended handler, with esim-product and checkout giving the false and true flags respectively. The rating, web and support-chat callbacks should each emit the matching effect with its URL or thread id. OnLeftSplash should set resumed before dispatching. Every user-status emission should trigger a dispatch. The notice effect should carry both the text and the error flag.